The backend model classes, IcmpPingRecord and the other measurement and backend models, mark their JSON field keys with an annotation of unclear name and package. That makes it hard to tell how the fields map to the wire format, and hard to maintain them. The classes should use the standard Gson field-name annotation, and every JSON key should stay exactly as it is.

Today each field in IcmpPingRecord carries @c_2 with a short key, such as "addr", "t0", "bpsr" or "pr". Other models follow the same pattern: PacketRecord, WifiRecord, UdpRoundTripRecord, User, the PreferenceProfile enum, and more. The annotation probably tells the JSON layer which key to use, but its name says nothing. I will switch every import and usage to Gson's SerializedName. I will not rename the fields to match the keys, because the "m" prefixed names are used elsewhere. GeoPoint also calls an unclear v.of, which becomes Guava's ImmutableList.of, still in [longitude, latitude] order.

The risk is a typo that changes the wire format, so every key string has to stay character for character the same. That includes the enum tags "ABC" and "WiFi1st". I still need to confirm that nothing else references d.d.d.a.c_2, and that the Gson and Guava dependencies are declared. A test should serialize IcmpPingRecord with a nested PacketRecord list and check the exact key set. It should also round-trip PreferenceProfile.